The composable singleton holders point at entries like ProfileButtonLambda.INSTANCE$7 and ProfileScreenLambda.INSTANCE$7. Those names say nothing about the UI piece each one draws, so a reader of PickerComposableSingletons cannot tell which button or screen element each lambda field holds. Each reference should name what it renders, and behaviour must stay exactly as it is now.

Today the static block of PickerComposableSingletons builds six b0.a_2 wrappers, lambda1 through lambda6. Each takes a lambda from ProfileButtonLambda or ProfileScreenLambda, false, and a fixed int. The lambdas are reached through numbered INSTANCE$n fields. To know what any field shows, I have to chase the number into the lambda class. I am giving those singletons descriptive names there: copyQrContentButton, closeButton, reenterButton, refreshRetryButton, qrBackButton and recoverPayPasswordButton. Then I point the references here at them.

The other holders (Dialog, ListItem, Button, Settings, Icon) use the same INSTANCE$n pattern, so they need the same renaming, or they will no longer compile. I leave every int and the false flag as they are. Each field keeps pointing at the same lambda it used before; only the spelling changes. A test, or at least a build check, should confirm that each lambdaN resolves to the same singleton as before and that the key ints are unchanged.